The camera's output file is read through different names on CameraUtil in different screens: imageFile in some, tmpFile in others, plus imagePath and debugInfo elsewhere. This screen's request-100 camera result should read the file under the same name the other screens use, so the photo-attach flow stays consistent.

Right now the request-100 branch in onActivityResult checks CameraUtil.imageFile. If it is null, it shows the R.string.fail message and returns. Otherwise it takes the absolute path and, when that path is non-empty, calls addPicture. Other screens reach the same captured file under other names, tmpFile among them, and this is probably the cause of the inconsistency. The accessor on CameraUtil is being unified to photoFile. Because CameraUtil changes, every caller has to move with it, and this screen is one of them. The fix here is a plain rename of the null check, the path read and the explanatory comment.

Nothing else in this branch needs to change. The null guard, the fail toast, the early return and the TextUtils.isEmpty check on imgFilePath all keep the same behaviour. A test should start request 100 with RESULT_OK in two cases. When photoFile is set, addPicture should receive its path. When photoFile is null, the fail message should appear and nothing should be added.